The injected dependencies in UpdateDataService use names that don't match their types. The ApiClient field is called `repository` and the WalletDao field is called `database`. Other classes name the same things `apiService`, `walletDao` or `database`, and the injector helpers use `setDatabase`, `setRepository` and `setEntity`. This makes the code harder to read and to search. I'd like one naming convention across the app, with each field and setter named after the type it holds, so a reader knows at once what each dependency is.

In UpdateDataService, `repository` holds an ApiClient that is passed to MiningUpdater. `database` holds a WalletDao that loads wallets (`getWalletWithDetails`, `getActiveWalletsWithDetails`) and saves them (`updateWalletWithDetails`). Neither name says what the object is. "Repository" suggests a data layer that isn't there, and "database" hides that it is one DAO. WalletFragment uses the same misleading names. MainFragment and AddFragment already use `walletDao` but call the client `apiService`. The helper classes that assign these package-private fields (UpdateDataServiceFields and the fragment injectors) keep the old setter names. AddFragmentInjector's `setEntity` is the least clear, since it actually supplies a PoolDao.

I will rename the fields to `apiClient` and `walletDao` everywhere. The setters become `setApiClient`, `setWalletDao` and `setPoolDao`. I'll also update the comments that mention the old names, such as the onCreate note that injection must happen before these fields are used. Because the fields are package-private and set from outside the class, every caller of the old setters has to change in the same step. Those callers are probably the Dagger component wiring and possibly tests, and I still need to search the project for any remaining uses of `setDatabase`, `setRepository` and `setEntity`. Adding aliases would be the other option, but that keeps both conventions alive, which defeats the purpose.

Behaviour should not change. The service's update path and widget broadcast, and the fragments' load, save and delete calls, all call the same methods on the same objects. A compile check across the project is the main guard. Existing tests that inject fakes through these helpers should pass once they use the new setter names.